Several screens name their request-loading methods bindAudioService even though they only fetch evaluation lists, evaluation details or service records. Adapter constructors also label the CommonBaseAdapter flag inconsistently. These misleading names should be replaced with names that say what the code does, so the screens are easier to read and maintain.

In the evaluation detail activity, the method called bindAudioService builds a StudentTestDetailRequest for the stage's test detail. It is called from onRefresh, guarded by isLoading, and once at the end of setup. It has nothing to do with audio. The name looks like it was copied from screen to screen: the evaluation list and service detail screens have the same misleading method. I'll rename it to loadTestDetail and update both call sites. Behaviour stays the same, only the identifier changes.

The EvaluationDetailAdapter constructor calls its boolean useFoot. Sibling adapters call the same argument useItemClick, multipleItemViews or showFootView. All of them pass it straight to CommonBaseAdapter, whose load-more setup suggests the flag means "open load more". I'll name it isOpenLoadMore everywhere. The sibling renames in the other files have to land together, and any remaining bindAudioService references still need a look. A test isn't really needed here. The check is that the project compiles and that refresh still reloads the detail.